When the order form searches for a customer, it gets back only name, phone and address. The search response also says whether the customer is known across shops, the last package with its status and COD, the products in it, and whether the row is a suggestion. All of that is dropped today. Keep it on the customer so the order form can prefill suggestions from a customer's last order.

Today the Customer JSON constructor reads only the identity and address fields, such as the hamlet fallback to "customer_hamlet". It ignores "is_global", "package_status_id", "pick_money", "is_suggest", the "package" object and the "products" array. The order form's suggestion row (SuggestDTO) is gaining fields for the global flag, products, package JSON, pick money and suggest flag, and it holds a Customer. So the Customer needs to carry the same data, or there is nothing to copy across. I'm adding public fields with harmless defaults (false, 0, "", an empty list) and filling them with the existing BaseObject helpers, so a missing key leaves the default.

I'm keeping "package" as a raw JSON string rather than modelling it. The form probably only needs to hand it back or parse it later, and a string avoids a new type. For products, I guard the loop against a null array and skip null entries, then build each one with Product's JSON constructor. The list is initialised at declaration, so callers never see null. I'm also adding an isIs_global() getter to match the name SuggestDTO uses. Callers that map Customer to SuggestDTO still need a check. A test should parse a response with and without these keys and check the defaults, the product count, and that packageJson stays "" when "package" is absent.